Some local variables and class names in the code are misleading or misspelled. In the settings screen, the TextView that holds each row's title is called descTv, even though the row has a separate description view. Elsewhere there are misspellings such as TypeWidthKitten and walkWighter. The code should be renamed for clarity, with no change in behaviour.

In SettingsActivity, initBgPattern and initPosition each find the row's settings_line_title view and set a string on it: selectBg for the background row and selectPos for the position row. Each stores that view in a variable named descTv. That name is wrong because initPosition also uses settings_line_description through a separate posTv, so a reader can easily mix up the two views. I am renaming descTv to titleTv in both methods so the name matches the view ID. Nothing else changes: the views found and the strings set stay the same.

This is part of a wider naming cleanup. In Nyankoro, TypeWidthKitten becomes TypeWithKitten, and walkWighter becomes walkBmp, since that bitmap is decoded only for its height. Every reference to the renamed class has to be updated, including the mode == 2 branch. Any other references in the project still need a search. These are behaviour-preserving renames, so no new test is needed. It is enough to confirm that the build compiles and the settings rows still show the same titles.